The code that checks a request for a password-protected page is hard to read because its locals and parameters carry meaningless names: temporary, returnType and returnTy, ret and retTemp. Someone reading the flow from finding the Authorization header to decoding and checking the credentials has to work out what each variable holds. I want the names to say what they hold, with no change at all in behaviour. The same kind of cleanup is wanted in the neighbouring server classes so the codebase reads consistently.

Right now getPasswordProtected walks gVector looking for an entry that starts with "Authorization". It keeps the match in temporary and tracks the result in two booleans, returnType and returnTy, which are always opposite. If none is found it throws IllegalAccessException. Otherwise it passes temporary to authorizedPage, which skips two tokens and hands the next one (ret) to checkValidity. That method Base64-decodes it into retTemp and splits on ":" into username and password. None of the names say what they carry, and returnType especially suggests a method's return type.

I'm only renaming. temporary becomes authorization, the booleans become authorizationFound and authorizationMissing, ret becomes credentials, and retTemp becomes login. The two booleans are redundant and could be folded into one. I'm leaving that alone so this stays a pure rename that is easy to review. The only non-rename is initialising the string with "" instead of new String(). That reads more plainly and behaves the same, since the value is overwritten before it is used.

The same pass covers the related classes. That means Base64's encode/decode parameters and its octet temporary, DataBase.isAuthorized's stored value, SimpleFetch's field (which clashes with the getFile() method name), ProgramExecutor's argument, GetServer's content-type variable, and URLDecoder's stream. Each rename must be applied at every use within its scope, which the compiler will confirm. A test should pin down that behaviour is unchanged. A vector with no Authorization entry should still raise IllegalAccessException. A matching entry whose decoded credentials pass checkValidity should still raise SetCookieException. Base64's main round-trip of "Aladdin" and "open sesame" should print the same output as before.